MainActivity's update-check callback is wired to the RxJava callback type through an unclear alias. It forwards to a handler with a meaningless generated-style name. The callback should use the standard RxJava one-argument action type and call a handler whose name says what it does, so the code reads and compiles cleanly.

Today InitLaterCallback implements rx.c.b_2 and its create factory returns that type. Its call method casts the incoming value to UpgradeResponse and passes it to activity._lambda$initLater$6. A null goes through the cast unchanged. The same pattern runs through the sibling callbacks and through SimpleSubscriber/ActionSubscriber, which are all moving to rx.functions.Action1, rx.functions.Func2 and rx.Subscriber. MainActivity's handlers are being renamed at the same time, for example to onInfoCacheFinished, onCheckPermissionResult and attachCheckTime. This class has to follow or it stops matching both the interface and the activity. I'm keeping the small named class rather than folding it into an inline lambda, because the sibling classes keep the same factory shape.

The only behavior to keep is the forwarding and the cast. After the change, call hands the cast value to activity.onCheckUpdateFinished. MainActivity probably needs that method renamed from _lambda$initLater$6, and it still needs a look. A test should pin down three things. Create returns an Action1. Call forwards an UpgradeResponse, and also null, to onCheckUpdateFinished. A value of the wrong type throws ClassCastException.